The keypad fragment's lifecycle callbacks still carry androidx nullability annotations, while sibling fragments, adapters and the new caller-theme tabs use plain signatures. I want the keypad fragment to match that style, with no annotation imports, and behave exactly as it does today.

Right now `KeypadFragment` imports `NonNull` and `Nullable` from androidx.annotation only to decorate `onCreateView` and `onViewCreated`. These annotations exist only for the compiler and lint and change nothing at runtime. The inflation of `fragment_keypad_four` and the setup of `numberInput` with `TYPE_NULL` stay the same. I am taking the same step in `ContactsFragment`, the photo and dialpad adapters and the SIM adapter, so the whole codebase uses one convention. Probably this is also what lets the annotation import go away for good. That last part still needs a check across the rest of the project.

I don't need any extra null handling. `savedInstanceState` can still be null, and the visible code does not dereference it. The framework still passes a non-null view. A test only needs to confirm that the module builds and that the keypad inflates and still accepts digits.